The tickets wallet base fragment no longer fits the rest of the ticketing code. It still expects the old SDK getters and the old view model factory, and its dialog fields have types the new redeem and find-account sheets and the resend-email alert cannot be stored in. Also, when a sheet changes the user's tickets or linked accounts, the wallet does not reload. The wallet should build against the current SDK and refresh after such changes.

Today TicketsWalletFragment2 builds its RalbeRelLinkViewModel through viewmodel.TicketWalletLinkViewModelFactory and calls TicketingSdk.getTicketsWalletRepo(). The SDK now exposes ticketsWalletRepo as a property, and the sheets share app.tickets.account.TicketsViewModelFactory. I'll import that factory under the old name through an alias, so the ViewModelProviders call keeps its shape and only the repo access changes. I prefer this to keeping a second factory class alive. The field types are also off. appCompatHost is typed androidx.appcompat.app.e_2, a name whose meaning is unclear, and ResendEmailObserver assigns an AlertDialog to currentDialog, which is typed BaseDialogFragment. So appCompatHost becomes AlertDialog?, and ResendEmailObserver stores its alert there. currentDialog becomes RalbeRelDialog?, since RedeemTicketFragment and FindAccountFragment both extend RalbeRelDialog. The doc comment about dismissing only the last-shown dialog should still hold, but I need to look at the dismissal code to be sure it works with the new type.

For reloading, I'll add swipeRefreshLoading as a PublishSubject<Boolean> that sheets can emit into, and an open refreshFragments() that calls walletViewModel.loadAccounts(true). Subclasses such as TicketsWalletFragment can override it to also reload their own lists. A PublishSubject does not replay, so anything that subscribes after an emission misses it. I still need to check which code emits into it and which code subscribes. Tests should check three things: a finished sheet triggers loadAccounts(true), the resend alert lands in appCompatHost, and only the last-shown dialog is dismissed.